The bike carousel composable no longer builds against the rest of the app. The design-system, navigation and util helpers it imports now live under the `app.` package. The bike image it draws per page takes a url, an overlay url and an overlay tint rather than a label, description and color. The preview builds its entries from a bike model that no longer fits. Java code also calls the carousel in its compiled form, passing a composer, change flags and a defaults bitmask, and has nothing matching to land on. I want the carousel compiling, its preview working, and Java callers getting the same defaults as Kotlin callers.

Right now `CyclingBikeCarousel` imports `primaryColor`, `checkAuthAndRun`, `noRippleClickable` and `singleClickable` from bare `designsystem`, `navigation` and `util` packages. Those resolve under `app.designsystem`, `app.navigation` and `app.util` now. That part is a straight import fix with no behaviour change. The neighbouring hex colour dialog needs the same move.

The page content calls the bike image with `label`, `description` and `color`. The image entry point Kotlin code reaches is a bridge over the Java `BikeImage`, and its parameters are `url`, `overlayUrl`, `overlayTint` and an optional `contentScale`. I keep the same values and pass them under the new names: `item.label` as the url, `item.description` as the overlay url, and `bikeColor ?: item.color` as the tint. That way the tint rule (an explicit carousel colour wins over the item's own colour) stays as it is. Whether the label and description really are image urls is a question for whoever fills `BikeSwitchData`. I only keep the mapping stable here.

The preview currently wraps a `Bike` built from brand, model and color in a `BikeData`, then appends an "add" item with named arguments. `BikeSwitchData` now has a plain Java entry, `BikeItem`, whose constructor takes label, description, id and a nullable colour. Java constructors take no named arguments, so I build every preview entry positionally with it. Each brand name is used as both label and description, with its hash code as the id. The add entry keeps id 0 and red. This also drops the preview's dependence on `Bike`'s current shape.

For Java callers, I could make them pass every argument explicitly. But they already emit the compiled calling shape with `composer`, `changed`, `changed1` and `defaults`. The cleanest option is an overload whose JVM name is `CyclingBikeCarousel` with that exact parameter list, and it forwards to the real composable. I decode the mask one bit per parameter in declaration order: 1 for modifier, 2 for data (always required, so it is ignored), then 4 up to 2048 for the rest. The fallbacks I apply are null selectedBike, 0.35f and 0.5f for the scales, empty click lambdas, true for both add-bike and indicator flags, 1f spacing, and null colour and override. These have to match the defaults declared on the Kotlin function, and I still need to check them against that signature. The Java side may also pass null for modifier or the click lambdas without setting the bit, so I treat null the same as defaulted there. `composer` and the change ints go unused. The forwarded call runs inside the current composition, and recomposition skipping is left to the real function.

A test should drive the overload from Java with an all-defaults mask and with selected bits. It should check that the scales, spacing and flags come through as the fallbacks, and that explicit values pass through untouched when their bit is clear. It should also confirm that a null modifier or null lambda does not crash. A second check should render the preview and confirm the tint uses `bikeColor` when it is set and the item colour otherwise.